Reverse geocoding a point past the south pole or west of the date line gives a wrong or invalid position, because negative overflow is not wrapped onto the globe. A latitude of -100 should land where 80 does, and a longitude of -190 where 170 does. Positive overflow already wraps correctly.

In BaseSuggester, latitudes outside ±90 are wrapped as ((lat + 90) % 180) - 90, and longitudes outside ±180 the same way with 180 and 360. This works for positive overflow: 100 becomes -80 and 190 becomes -170. Java's % keeps the sign of the dividend, though. For -100, lat + 90 is -10, and -10 % 180 stays -10, so the result is -100 and the value is left unwrapped. Longitude -190 fails the same way and stays at -190. I plan to add the modulus after the first %, and take % once more: ((x % m) + m) % m. That gives a value in [0, m) for either sign. It keeps the existing guard, so in-range values, including exactly ±90 and ±180, are never touched.

I would rather not swap in Math.floorMod. It takes integer arguments only, while these are doubles. I'll also extend the comments to give the negative examples. The test should reverse-geocode (-100, 10) and (80, 10) and expect the same three-word address. It should do the same for (10, -190) and (10, 170). That pins down both axes on their negative side.